Several callback and presenter classes still import Intrinsics, Function1 and Lambda from the short packages `ri` and `qi`, and they call a one-letter method, `Intrinsics.f`, for parameter null checks. It is unclear what these names mean, and they differ from the standard Kotlin runtime classes that the rest of the code expects. These classes should use the standard Kotlin JVM runtime classes and the clearly named null-check call, so a reader can follow them and the build resolves against the real runtime. Behaviour should not change.

Right now WaitDuetCallbacks imports Intrinsics from `ri` and calls `Intrinsics.f(value, "name")` at the top of onLoadMore, onRecordClick and onPlaylistClick. Each call guards one parameter and passes a name string for it, which does not always match the Java parameter name (loadMoreInfo is checked as "loadMore"). The same pattern shows up in RecordRequestPresenter, ProfileCoverCallback and the adapters in app.social. Those adapters also extend `ri.Lambda` and implement `qi.Function1` or `qi.Function2`. The one-letter names don't say what they do. From the way they are called, `f` is probably the parameter null check. I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`/`Function2`, and change every `f` call to `checkNotNullParameter`. The argument order and the name strings ("loadMore", "record", "playlist", "it", "result") stay the same.

I'm not keeping a local shim that maps `ri.Intrinsics.f` onto the real method. That would leave two ways to do the same check and keep the unclear names alive. The rename has to cover every file that uses these packages, including files beyond the ones I'm editing now. If I miss one, the build either fails or keeps using the old stubs. I'll search for the `ri.` and `qi.` imports to find them all.

`Unit.a` still comes from `app.kotlin.Unit`, and I'm not touching that here. It needs its own look later. A test should check that a null parameter in each callback still throws, with the same parameter name in the message. It should also check that non-null inputs still reach the presenter, the activity and the wrapped callback exactly as they do now.